The place-order screen's info tooltip code calls a tooltip type through unclear names and one-letter methods (b, c, d, j, k and so on), so nobody can tell what each call sets. Several reads of model and view-model fields also use the wrong form, property versus getter, and the delivery analytics helper will not take the nullable values it is given. The screen should read clearly against the tooltip library's public API and the models' real accessors, and it should build. Tooltip look, timing and behaviour must not change.

Today the info tooltip in PlaceOrderFragment is built with `g_2.a.b(g_2.a, view, null, 2)`. It is then set up through a chain of unnamed calls: `j(infoText)`, `c(white)`, `a.d = true`, `d(bubbleCornerRadius)`, `f(...)` with four 16dp paddings, `h(8.0F, -3355444)`, `l(2, 16.0F)`, `b(padding16dp)`, `a(padding6dp, padding6dp)`, `k(colorString)`, `g(b_2.TOP)`, `e(0) { }` and `i(5000L)`. The names give no hint of their meaning. The same file also reads `orderToDeliveryType` and `response.is_added` as properties, calls `homeViewModel.getChosenAddress()` and `slot.setStartTime(...)`, and declares `sendDeliveryEvent` with non-null `value` and `distance`.

These calls don't line up with the types as they are now. The tooltip should be built with the library's own factory and named setters. The models probably expose `getOrderToDeliveryType()` and `is_added()` only as functions. The view model and `Slot` expose `chosenAddress` and `startTime` as Kotlin properties. The values passed to `sendDeliveryEvent` can probably be null. Apart from the tooltip's click handler, none of this changes behaviour. It is only a matter of using each member the way it is declared.

For the tooltip I'll keep every argument exactly as it is and only change how each value is set. Text, white background, dismiss on outside touch, corner radius, padding, an 8.0F border in -3355444, text size (2, 16.0F), margin, arrow padding, arrow colour, arrow orientation TOP, and an auto-dismiss of 5000L. I'm matching calls by argument shape and order, so I still need to check each one against the library's builder, mainly that `h` is the border and `b` is the margin. Keeping the literals as they are keeps the risk in the names and not the values. I could pull the setup into a helper shared with the cart screen's tooltip, but that mixes a cleanup with a refactor, so I'll stay close to the current structure.

The click handler needs care. It is now an empty lambda passed to `e(0)`. The shared `PlaceOrderFragmentInfoClickedOnInfoClicked6` object, which implements `OnBalloonClickListener` in the same sweep, calls `dismiss()` on the balloon it gets. Wiring that object in means a tap on the bubble closes it early. I need to confirm that is wanted and is not a change to how long the tip stays up. The show condition, `subHeadOrHeaderAdded || anyInfoProvided`, stays as it is, so a header with neither a sub-header nor items still shows no tooltip.

With nullable `value` and `distance`, I have to look at the body of `sendDeliveryEvent` and check that it puts those values into `eventProps` without dereferencing them. The callers probably pass nullable fields straight from the checkout response. Other files get the same treatment in this sweep: the listener object, `RatingQuestionnaireAdapter` moving to `RecyclerView.Adapter`, `ContextCompat` and `AutoSizeableTextView`, `ShoppingCartFragment`'s accessors, and the `CheckoutRepository` return types. The remaining files also need a check that nothing else still points at the unclear names.

Tests should pin down a few things. The tooltip appears only when one of the two flags is set, with a white background, a top arrow, and dismissal after 5000L or on an outside touch. The consent view goes GONE when `is_added()` is true and VISIBLE when it is false. An "Immediate Pickup" slot is added at position 0 only when `immediatePickupStatus == "1"` and the delivery type matches. `sendDeliveryEvent` accepts null `value` and `distance` without throwing. `sendAvailabilityEvents` still gets the chosen address's `addressId`, or null when no address is chosen.